In the collection quick-access list, a recycled item whose model has no name still shows the previous item's image, name, border and remove button. Tapping or long-pressing it still acts on that old collection. A nameless entry should appear empty and do nothing when touched.

Right now `bindData` in `CollectionQuickAccessViewHolder` returns early when `collection.getName()` is null, and the comment already admits the problem. The holder is a recycled view. The early return leaves `icon`, `collectionName`, `border`, `removeButton` and the click and long-click listeners on `itemView` exactly as the last bind set them. Any running animation on `itemView` also keeps going. So the stale row is both visible and active.

I'm keeping the early return but making it reset everything first. I clear the drawable and text, hide `border` and `removeButton`, null out the remove-button listener and both `itemView` listeners, and clear the animation. Wider changes, such as filtering nameless models out of the adapter, would touch other code that I'd have to check first. The reset fixes the holder wherever the data comes from. A test should bind a named model and then a nameless one to the same holder. It should assert that the image and text are empty, the border and remove button are GONE, and clicks and long-clicks on the item do nothing.